Several lookups by id in the datasheet filter screen, and one in the database helper, have to cast what the DAO returns to Location, Asset, WorkCenter or ApplicationDevice. The DAOs say nothing about the entity they hold, so a mismatch between DAO and entity only shows up at run time. The wanted outcome is that each DAO carries its entity and id types, so these lookups compile without casts and a wrong pairing fails at build time. Behaviour must not change: when no serialized object is passed, the same rows are read by the same ids.

When an intent carries no serialized object, the filter fragment reads the selected location, asset or work center from the local database. It calls `queryForId` on the matching DAO from `databaseHelper` with an int taken from the intent extras (`first_loc_id` through `fourth_loc_id`, `asset_id`, `work_center_id`). Each result is cast explicitly, for example `(Location)` or `(Asset)`, before it is assigned. The database helper does the same with `getApplicationDeviceDao().queryForId(1)`. These casts are needed only because the DAO getters probably return a raw or loosely typed DAO, so `queryForId` gives back a plain object.

The casts carry no information the compiler can check. If a getter ever handed back the wrong DAO, or an id were passed for the wrong table, the code would still compile and would fail only with a `ClassCastException` at run time. I want the type to live on the DAO, declared once with its entity and its integer id. Then `queryForId` returns the entity type directly and the cast at every call site can go.

The other way the code suggests is to keep the raw DAOs and tidy the casts, or to wrap each lookup in a small typed helper. Both leave the real gap open, because the getter still does not state what it holds. Typing the getters fixes the cause in one place, and every caller benefits. So the DAO getters in the database helper need to change along with these call sites. I still need to check every other caller of `getLocationDao`, `getAssetDao`, `getWorkCenterDao` and `getApplicationDeviceDao` across the project. Some may assign the DAO to a raw variable, and some may pass a non-integer id, which would now fail to compile and needs fixing rather than a fresh cast.

Run-time behaviour does not change. The same ids are read, and a missing row still gives null. In the fragment, the following `MivirioLog.i` call on `toString()` then throws into the surrounding catch, exactly as the comment there describes. For the asset, `getAssetTypeId()` is reached first, with the same result. In the helper, a null device still means the update is skipped. Removing casts does not touch any of these paths. The null handling is a separate matter and I am not changing it here. The gson branches that deserialize `first_loc`, `second_loc`, `asset`, `work_center` and the rest keep using `Location.class` and the other classes as before.

A test should confirm that a lookup by id through each typed DAO returns an object of the right entity class with the expected id. It should also confirm that the filter fragment ends up with the same selections whether an intent carries the serialized object or only the id. A null result for an unknown id should behave as it does now in both the fragment and the helper. A clean build with no unchecked-cast warnings at these sites is the main proof that the typing holds.